The item detail screens start the edit, share and promotion screens and the send-message dialog using bare numbers as request codes (0, 7, 13 and 4). The same numbers are copied across several fragments and matched again in the result handlers. Nothing ties a launch to its handler except the matching digits, and comments have to warn which numbers must stay different. I want each of these request codes defined once, under a meaningful name, and used everywhere they appear. The current numeric values and the current behaviour must stay exactly the same.

Right now this item fragment launches `EditTorlanorItemActivity` with request code 0, from both the edit button and the edit menu entry. It launches `PromotionsActivity` with 13, the share chooser with 7, and `SendMessageDialogFragment` with 4. `onActivityResult` checks for 0 and, on `RESULT_OK`, finishes the host activity. It checks for 7 and, when `tempSharedImage` is non-null, deletes the temporary shared image. `onDialogResult` matches the local `REQUEST_CONFIRM_DELETE` (1) and the literal 4, each paired with `RESULT_OK`. The garage sale, automotive and store front fragments repeat the same literals for the same purposes. The store front also matches 4 in its own `onDialogResult`.

The problem is not a bug in behaviour but in how the code holds together. The launch site and the handler agree only because someone typed the same digit twice. The Javadoc on `REQUEST_CONFIRM_DELETE` has to warn that the send-message dialog uses "the literal 4". Changing one occurrence and missing another would quietly break edit-then-finish or temp-image cleanup. A grep for "0" is useless for finding every edit request.

I'll add a shared `RequestCodes` holder in `com.torlanor.app` with `ITEM_EDIT`, `ITEM_SHARE`, `PROMOTION` and `SEND_MESSAGE`, and import it in each fragment. One could instead add private constants per fragment, the way `REQUEST_CONFIRM_DELETE` already works here. But these codes cross fragment boundaries. Edit and promotion are started through `getActivity()`, so the host activity probably routes or sees them. The send-message code is shared by several fragments that show the same dialog. Per-fragment copies would just move the duplication, so a single project-wide definition fits better. `REQUEST_CONFIRM_DELETE` stays local because only this fragment uses it.

The values must not change. The constants should keep 0, 7, 13 and 4, so anything that still compares against a raw number, such as a host activity forwarding results, keeps working. The remaining files that change alongside this still need a look for leftover literals, and so does any activity-level `onActivityResult` dispatch. The new holder must also avoid colliding with 1, since the delete dialog and send-message dialog both go through `onDialogResult`. I'll update the Javadoc here to refer to `RequestCodes.SEND_MESSAGE` (4) instead of the literal. Promotion results are still unhandled in `onActivityResult`, and the comment in the automotive fragment about code 13 describes that accurately. I'm not changing that here.

Beyond this fragment, I also need to replace the same literals in the garage sale, automotive and store front fragments. I need to check the other launch sites and handlers across the project too, so that every edit, share, promotion and send-message use goes through the named constants. Mixing names and bare numbers would undo the point. The inline comments that mention "request code 0" or "request code 4" still read correctly because the values are unchanged. I'll keep them and leave them pointing at the right behaviour.

A test should pin the behaviour that the numbers protect. The four constants must be distinct from each other and from `REQUEST_CONFIRM_DELETE`. `onActivityResult` with `ITEM_EDIT` and `RESULT_OK` must finish the activity, and with any other result it must not. `ITEM_SHARE` must delete the temp image only when `tempSharedImage` is set. `onDialogResult` with `SEND_MESSAGE` and `RESULT_OK` must send the message, while a non-OK result or an unknown code must do nothing. Asserting the constants' concrete values is also worthwhile, so an accidental renumbering shows up.